The text utility class in com.tf.spreadsheet.doc.util is named TextUtils2. The "2" suffix suggests there is an older or alternate TextUtils next to it, which confuses anyone reading or importing it. The class is the one shared text and number helper for path handling, sheet-name quoting, wildcard matching, non-breaking-space trimming and double normalization. It should carry a plain, unsuffixed name, and every caller across the document, formula, filter and Android calc code should refer to it by that name. Behaviour must not change at all: formatted external references, parsed numbers and matches must come out exactly as they do today.

Today the external reference formatter uses the helper class TextUtils2 in several places. It calls getRootPrefix to get a drive prefix for link type 0x02, falling back to "c:" when the prefix is null. It calls getParentPath for the parent-directory cases, both the -1 case and the one guarded by a '.' in the source and r1 != -1. It calls needsQuoting to decide whether to wrap file names, sheet names and "s1:s2" ranges in single quotes. The formatter only depends on the class by name. Nothing it does is wrong; what is wrong is the name.

The name is the problem. The class declaration itself is public final class TextUtils2 with a plain "text utility" doc comment, and the "2" carries no meaning. A reader who goes looking for a TextUtils finds this one and has to wonder whether another one exists. I want to rename the class to TextUtils and move its file to match. A Java public class has to live in a file with its own name, so the rename and the move go together.

I could add a TextUtils that delegates to TextUtils2, or keep TextUtils2 as a deprecated subclass. Neither fits. The class is final, so a subclass is not possible. A delegating class would double the surface and keep the confusing name alive. The callers are all in this project, so a straight rename with every import and call site updated is cleaner. I do need to check that no other TextUtils is already imported into any of the touched files. If one were, the new import would clash, or a call could quietly resolve to the wrong class. Android projects in particular often use android.text.TextUtils, so FormulaInputAction under com.fenvidor.android.calc deserves a careful look.

The rename reaches beyond this formatter. ExternalLinkResolver uses getRootPrefix, getParentPath and getLastSegment. FormulaInputAction uses needsQuoting. MATCH uses matchesWildcard. NumberConversions and ComparisonRule use trimNbsp, and ComparisonRule also uses cleanDoubleNoise. CVReader and RecordReader use normalizeDouble. Other files probably reference the class too, so I will search the whole tree for "TextUtils2", including any reflection strings, ProGuard keep rules or resource references, and leave none behind. Method signatures and bodies stay untouched, so the compiler will catch any missed site as an unresolved symbol.

For testing, a successful build is the main check. Beyond that, the existing behaviour should be pinned. For type 0x02 without a root prefix, the formatter should still produce "c:\" plus the source. Sheet names that need quoting should still come back wrapped in single quotes, including the multi-sheet "s1:s2" form, which is quoted only when wholeSheet is false. Parent-path resolution should still end with a backslash. I would also run the MATCH wildcard tests and the number-parsing paths that trim non-breaking spaces, to confirm they give identical results under the new class name.